On the message tab, conversations show raw account ids instead of names. The repair-notice conversation is listed as "ewy_repair", not as "动态提醒", which is what the app calls its notices. A chat from a colleague who exists in the contacts store only shows up under a name if a test first registers that user with the IM by hand. The IM we test against should know everyone in the store by their name, so the conversation list reads the way a real user would see it.

Right now the messages test expects the notice row to read "ewy_repair  (1)", which is just the account id. That test documents the gap rather than the wanted behaviour. In messageToAnOpenChatPopsUpNoHint, the test calls LocalIM.get().putUser("u1402", "李经理", null) before anything happens. This suggests the local IM only knows the names it is explicitly given. It probably never looks at the server's contacts table, so any user not registered this way shows up by id.

I would rather make the IM side resolve names from the contacts store and give the notice account its display name, 动态提醒. The other route is to sprinkle putUser calls through every test. That keeps two sources of truth that can drift apart, and it hides whether a real contact would be named correctly. With lookup from the store, the putUser call for u1402 becomes unnecessary and can go. This assumes 李经理 is a seeded contact with that userId, which I still need to confirm. The lookup is by the contact's userId, not its id ("e3401" vs "u3401"). A contact added to the table just before login must still be found, so the name is best resolved when a session is shown rather than cached early.

Tests should check that the notice row reads "动态提醒  (1)", with the same spacing and count format as before. A new test should add 吴调度 with userId u3401 to the contacts table, log in as gcs01, and deliver a P2P message from u3401. The message tab should then list "吴调度  (1)". The open-chat test should keep passing without the manual registration.